In LongValue, readFrom and writeTo take a parameter named p0. The javadoc then has to call it "input reader" or "output writer" for the reader to know what it is. The parameters need descriptive names so the methods read clearly and IDE hints help, with no change to how values are encoded or decoded.

Right now readFrom(ChecksumReader p0) sets value from p0.readVarLong((int[]) null). writeTo(ChecksumReader p0) writes the byte 16 and then the varlong value. Because the name p0 says nothing, the @param tags have to explain what it is. I'm renaming it to reader in readFrom and writer in writeTo. Both are still ChecksumReader, but the name should match what each method does with it, as the existing javadoc wording already does. Neighbouring classes such as LongPair4 and NamedBlob are getting the same treatment, so the naming stays consistent across the codec types.

Every use inside each body has to change along with the @param tags, or the code will not compile. Parameter names are not part of the method signature, so the overrides and callers are unaffected. Behaviour stays the same. A round-trip test should confirm that writeTo still emits the 16 tag byte followed by the varlong, and that readFrom restores the same value, including negative and large longs.